The helper that fetches the errand buy page's view is private to the errand home test. The buy-again order tests therefore repeat the same page lookup and null-view check inline. That check should be written once and shared by all errand-related tests, so the duplicated lookups go away.

Today ErrandHomeJobTest has a private static helper. It takes an ErrandRootActivity, looks up the ErrandBuyFragment with page(...), and returns that fragment's view, or null if the fragment is missing. BuyAgainJobTest needs the same thing. It calls page(home.get(), ErrandBuyFragment.class) twice in each idle condition and once more for the text assertion. Since page lives in ErrandTestBase and BuyAgainJobTest can reach it, the natural fix is to move the view helper up into ErrandTestBase next to page.

I'll make it protected static and have it take a FragmentActivity instead of ErrandRootActivity, so it isn't tied to one activity type. It should go wherever page is accessible; I still need to confirm how OrderTestSupport relates to ErrandTestBase. The ErrandBuyFragment import moves with it, and the home test drops its copy and its import. The behaviour must not change: the helper returns null both when the fragment is missing and when its view is missing, and the idle conditions rely on that. The existing home and buy-again tests should still pass unchanged.